In the textbook-unit question screen and the vocabulary break-through screen, tapping an answer option does nothing. Other screens already route their list item clicks through the shared click dispatcher, but these two have no entry there, so an option is never highlighted and the submit button never turns on. Users cannot answer questions on either screen. Picking an option should select it and enable submitting. On the unit-question screen, options are frozen once the answer is shown. On the vocabulary screen, the choice can change until the answer is submitted.

The dispatcher is built through typed secondary constructors that map each host (HomeFragment-related screens, CustomQuestionParaphraseView, CourseVideoListActivity and the others) to an integer kind. Its onItemClick switches on that kind. Only kinds up to 3 exist, so neither CourseUnitQuestionMainActivity nor VocabularyBreakThroughActivity can register a listener for its option list. To fix that, I add two constructors taking those activity types, as kinds 4 and 5, and two branches in onItemClick. This keeps the single dispatcher pattern rather than giving each activity its own ad-hoc listener class, and it matches how the existing kinds are done.

For kind 4 I cast the adapter to CourseUnitAnswerOptionAdapter, call its selectPosition, then call updateSubmitEnabled(true) on the activity. Freezing after the answer is shown is probably enforced inside selectPosition, and I still need to check that. If it is not, the selection would move after reveal. For kind 5 the vocabulary adapter exposes submitted and selectedPosition directly. I only change the selection and notify when the answer is not yet submitted and the position actually differs, which avoids a full rebind on repeat taps. I still call updateSubmitButton(true) every time. I need to confirm that this method ignores the flag, or disables itself after submission. Otherwise a tap after submitting would re-enable the button.

Both activities must construct the dispatcher with this and set it as the option adapter's click listener. The casts assume the matching adapter, so a wrong pairing would crash. Tests should check that tapping selects the option and enables submit. On the vocabulary screen, taps after submission must leave the selection unchanged. On the unit screen, taps after the answer is revealed must not move the selection.